The scoring window's code tree cannot group scoring codes the way users know them. Each code is loaded with only its group, family and genus codes, not the readable group name or benthos category that V_ALL_VPOINT_CODES also lists. Users want the codes arranged under group and benthos category headings, sorted by those names, so codes are quicker to find while scoring.

Today the VAllVpointCodes entity maps the video code, description, group, family and genus codes and the taxon, but it does not map GROUP_DESC or BENTHOS_DESC. So anything that wants to build a group-then-benthos tree or sort by those names has nothing to read. Building the headings from GROUP_CODE alone would give users terse codes rather than names, and it would leave the benthos level out entirely. Mapping both columns as plain String fields with getters and setters is the smallest step. It also matches how the other columns are mapped, and it lets the tree and ordering code rely on the entity.

Either column may be null. Callers will probably compare nulls through the shared compare helper and show them with String.valueOf, but I still need to check that. I also need to confirm the view really exposes these column names. I will update the class comment to say what the entity now carries. A test should load a few codes and check that both descriptions come back filled in.